When a policy is removed for a service that has no entry in the runtime policy cache, the cache creates an entry holding an empty list, and listServices then reports that service. Removing something that was never there should leave the cache unchanged and only log a warning.

Today the remove path reads the list for serviceName with extractListValue(myCache.get(serviceName)). If it is null, it substitutes a new ArrayList, runs RuntimePolicyCacheUtil.removePolicyFromList, and logs warning "0200.0024" when nothing was removed. It then always calls myCache.put with the list. For a missing service this stores a fresh empty list, so an unrelated remove call brings a phantom service into being, and listServices reports it. The comment above the put describes this behaviour. My fix: when the list is null, log the same "0200.0024" warning with the serviceName and policyInfo and return before the put. I keep the put-even-when-nothing-removed behaviour for existing entries and shorten the comment so it no longer mentions absent services.

I am not guarding the put on wasRemoved instead. That would also stop rewrites of existing entries, which is a wider change. The sibling cache implementations in other files follow the same pattern and get the same early return. A test should remove a policy for an unknown service and assert that listServices does not include it. It should also check that removing a policy from a known service still works.